The flow-collection helper in flow.internal does not build against the kotlinx.coroutines library it sits beside. Its producer body reaches library members that are internal or protected. It should compile cleanly against the real coroutines internals and keep its current buffering and cancellation behaviour.

Today ChannelFlowCollect starts a producer with an ATOMIC start. An OPTIONAL_CHANNEL capacity becomes BUFFERED, and the flow's onBufferOverflow is passed through. The producer's trailing lambda calls channelFlow.collectTo(this). Then flow.emitAll(channel) drains the channel. There are three problems. collectTo is probably protected on ChannelFlow, so a lambda outside the class cannot call it. The produce overload that takes onBufferOverflow and start is probably internal to the library. ChannelFlow itself is probably marked InternalCoroutinesApi.

I will pass the library's own collectToFun as the block instead of wrapping collectTo in a new lambda. That keeps the call inside the class. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalCoroutinesApi. The sibling helpers need the same suppression to reach ChannelFlowOperatorImpl, withContextUndispatched and threadContextElements. The capacity mapping, overflow and ATOMIC start stay as they are. A test should cover three things: values reach the collector in order, an OPTIONAL_CHANNEL flow gets a buffered channel, and cancelling the collector closes the producer.